The photo editor only lets you pick a style or frame, add stickers from the menu, and save the panel. There is no way to put your own text on the picture, and no way to drop a second photo onto it. Users want a Text button that opens a caption editor (message bubble, font, size, colour, shadow) and an Add photo button that picks one photo from the gallery and frames it in a coloured border. Both should land on the panel as items that behave like stickers and are included when the panel is saved.

Today `IItemActivity` wires up a menu button that calls `showMenu()` and a save button. Stickers reach the panel through `addSticker`, which wraps a bitmap in an image view sized from `widthSticker` and centred in `panel`. That path already handles whatever the user drags and scales, and the save already captures the whole panel. So the natural place for captions and added photos is the same sticker path: turn each one into a bitmap and hand it to `addSticker(bmp, 255)`.

For captions, a `DialogRA_Message` dialog exists with a `ReadyListener` whose `onOk` delivers a finished bitmap. It takes a starting message and the full list, which `Database_Mes.listMessage()` supplies. I pass `list.get(0)` as the default. A click on `R.id.btnText` opens it. The colour picker it relies on now builds real swatches in rows of six, reports the tapped colour and closes, and reports `onCancel` on Close or a cancel. That means the caption dialog can take a text colour without further work here. I could have put a live `TextView` on the panel instead. But everything else on the panel is a bitmap sticker, and the save path expects that, so a rendered bitmap keeps things consistent.

For added photos, `R.id.btnAddPhoto` starts `MultiActivity` with `ComonCenter.ACTION_PICK` and `KEY_NUMBER_PHOTO` set to 1. I use `startActivityForResult` with a dedicated request code, `REQUEST_ADDPHOTO` set to 200, so this result cannot be mixed up with other results the activity or its base class may handle. I still call `super.onActivityResult` first for that reason. The picker returns paths in the `all_path` string array extra. I take the first path, prefix it with `file://`, and decode it through `manager.getPhotoFromURI2(this, uri, false, 2)`, the same manager the editor already uses. The decoded bitmap then goes to `DialogRA_PickerImage`, which adds a border of its kept colour and size. Its `onOk` result becomes the sticker.

Edge cases: a different request code, a non-OK result, or null data all return quietly, which covers backing out of the picker. An empty path array returns as well. If decoding yields null, I show the existing `R.string.nophoto` toast rather than adding an empty sticker. The layout needs views with ids `btnText` and `btnAddPhoto`. I still need to check that every layout variant this activity inflates has them, or `findViewById` will return null at startup.

Outside this file, the colour picker dialog gets its swatch grid and cancel handling, and `dialogra_colorpicker` needs an `llColor` container and a `btnClose`. The caption and border dialogs probably need a look to confirm their constructor signatures match how I call them.

A test should open a photo in the editor, tap Text, type a caption, choose a font, a size and a red colour, turn on shadow, and press OK. It should then check that the panel gains exactly one child beyond the existing two. That child's bitmap should contain the bubble colour, red text pixels and black shadow pixels. Reopening the dialog should bring back the chosen text, font and size. A companion test should feed a picked file back through the result and check that a bordered sticker appears, and that a cancelled pick adds nothing.